SurveyRepository gives back untyped results (Any), so every caller has to cast to the concrete survey type, and nothing says when a result can be absent. The contract should state real return types, nullability included, so use cases can be checked by the compiler.

Today SurveyRepository exposes fetchSurveys, fetchSurveyStatus, sendSurvey, sendMultipleSurvey and sendStarForm, all returning Any. The use cases declare concrete results such as Survey and NextSurvey, so the type contract lives only in casts and comments. I want each method to state what it returns: getSurvey gives the response-side Survey, getSurveyReview gives SurveyReview, submitSurvey and submitSurveyMultiple give NextSurvey, and getStartForm returns nothing. Those four results are nullable, because the server may have nothing for the current step. The response Survey clashes with the request Survey import, so I fully qualify it rather than alias it.

Renaming the methods means updating SendSurveyUseCase, SendSurveyMultipleUseCase, GetSurveyUserCase and the start-form use case. The first three's result types become nullable, and the implementation and view models probably need a look for null handling. The old status method has no new counterpart, so its callers still need checking. Tests should pin that a null from the repository passes through the use cases unchanged.